Network failures in the grid screen are currently indistinguishable from real, empty data. When a request fails or returns nothing, the grid loading code treats the result as a normal refresh and still performs its periodic once-every-five-minutes step as if fresh data had arrived. The fire-and-forget background requests also never release their responses, so connections can pile up over time. Failures should surface as failures, a refresh that yields no users should not count as a successful cycle, and every request should free its connection.

Right now fetchData wraps the whole request in a try/catch that returns an empty string on any exception. That includes the "Invalid URL" and "Empty response" errors it throws itself, so those exceptions never leave the function. Callers get "" and carry on, parse nothing, and the grid path reaches the five-minute comparison against lastExecutionTime with an empty usersData. If more than 300000 ms have passed, the code goes past the early return and runs the periodic step as though the refresh worked. I want fetchData to let exceptions propagate, so the caller decides what a failure means. Cancellation also becomes a CancellationException again instead of being turned into an empty string. Every caller of fetchData still needs a look, to confirm it catches and reports errors and does not crash on them.

Even with errors propagating, a successful call can still parse zero users. So I am also widening the early-return condition: if usersData is empty, return it right away, whatever the elapsed time. This is the cleanest guard at the spot where the throttle is already decided. An empty parse then never triggers the periodic work, and it probably never advances lastExecutionTime either, so the next real refresh still gets its turn.

Two background requests call client.newCall(request).execute() and drop the Response, which leaves the body open and keeps the connection busy. Closing the returned Response fixes that without changing their ignore-failures behaviour. Tests should pin down three things: fetchData throws on an empty body, a refresh with no users returns before the five-minute step even after the interval has passed, and the fire-and-forget calls close their responses.